On the 月卡申请 form, the 提交 button does not follow what the user fills in. Its enabled state is worked out once when the screen opens and is probably never recomputed as the required cards change. So it can stay wrong while 申请人 is still empty, or after all fields are complete. 提交 should stay disabled until the required fields, 申请人 included, are filled, then turn on, the same way 立即办理's form behaves.

Right now MonthlyCardApplyActivity's initData attaches the view model to pageDataProvider and observes submitEnabled onto binding.btnSubmit. It then calls viewModel.updateSubmitState() a single time. Nothing in that method listens for later edits, so the button's state is probably frozen at whatever the empty form produced. The cards already report their edits through the provider's extraInfo as an "onChange" string event. I'll subscribe to that with stringEventObservable and re-run updateSubmitState on each event. 立即办理's form reads the state 100 ms after the event rather than at once, probably because the card values settle just after they notify. I'll copy that with binding.root.postDelayed instead of inventing another rule.

I'm dropping the startup call, so I need to check that the button and submitEnabled start disabled. Otherwise the first state before any edit would be wrong. I should also look at whether the subscription needs disposing with the activity. In MonthlyCardJobTest, the flow currently picks the applicant first. I'll reorder it so the plate number, car park and 固定车位月卡 are filled first. The test should then assert, with assertFalse, that btnSubmit is disabled while 申请人 is empty. After 孙丽(13700000004) is chosen, it waits until both the name appears and submit is enabled before tapping 提交. That covers both directions, including the delayed update.